Several Javadoc comments in the Items class open with the leftover phrase "Se documenta.", which reads like a note to a maintainer ("this is being documented") rather than part of the description. The phrase shows up in generated API docs and IDE tooltips, where it clutters the first sentence, and the first sentence is the one used as the summary. The comments on methods such as getItems, agregar, modificar, eliminar and cargaDocumentWrapper should begin directly with what the method does. The rest of each comment and all behaviour stay as they are.

The Items class has a group of Javadoc blocks that all begin with "Se documenta." followed by the real description. Examples are "Se documenta. Ubica las coordenadas donde se insertará el Group Items", "Se documenta. Crea el Grupo Items…", "Se documenta. Elimina un Item" and "Se documenta. Addiciona un ItemType…". Javadoc takes the text up to the first period as the summary sentence. For every one of these methods, the summary in the method table is therefore just "Se documenta.", which says nothing. That matters most for the private helpers (enableTotales, agregar, modificar, eliminar, cargaDocumentWrapper), because those are read mainly in the IDE.

The fix is to remove the "Se documenta. " prefix and let each comment start with its existing verb: Ubica, Crea, Verifica, Deshabilita, Agrega, Modifica, Elimina, Valida, Calcula, Addiciona. I considered rewriting the descriptions more thoroughly. That includes the misspelling "Addiciona" and the loose wording in some continuation lines. I'm leaving those alone so this stays a narrow cleanup and the meaning of each comment does not change. I also considered moving the marker into a separate tag or TODO. I rejected that because it carries no information the comment itself doesn't already give.

Edge cases are minor. In a few blocks the first line now gets shorter and the continuation line stays where it was, for example "Crea el Grupo Items y le entrega todas" followed by "las indicaciones para que pueda funcionar". The wrapping is a little uneven, but Javadoc output is unaffected. The @param and @return tags stay exactly as they are, including "@param modo Indica el modo en que se ejecuta la rutina" and the true/false return descriptions. The method signatures shown (getItems, cargaDocumentWrapper, enableTotales, agregar, modificar, eliminar) are untouched, so no call sites need updating. It would be worth searching the rest of the file and project for other "Se documenta." occurrences so they are handled the same way, but nothing outside this file needs to change for these comments.

There is no runtime behaviour to test, because only comments change. The useful checks are that the class still compiles and that a Javadoc run produces summaries starting with the real verbs instead of "Se documenta." If the project uses a Javadoc lint or checkstyle rule on summary sentences, running it confirms that the first sentence of each block is now descriptive.